The list delegate base class is moving to a clearer set of hook names for matching, creating and binding rows. The search-news row delegate still overrides the old hook names. It needs to use the new ones so it compiles and keeps rendering every search-news row.

SearchNewsItemDelegate extends ListAdapterDelegate. It overrides isForViewType, which returns true for every item, and convert, which loads the icon through FrescoHelper and fills in the category tag. The base class is renaming its abstract hooks. Sibling delegates already follow the new names: MyFollowItemDelegate now overrides onCreateViewHolder instead of createItemViewHolder. With @Override in place, the old names here would probably fail to compile against the updated base. So I rename isForViewType to isForItem and convert to onBindItem. The signatures, parameters and method bodies stay as they are.

I could keep the old names as bridging methods in the base class instead. That would leave two vocabularies in use, so a straight rename across all delegates is cleaner. Other delegates still need checking, since VisitorDelegate's generics and onBindViewHolder signature are also changing. A check should confirm that every search-news item is still accepted and still binds its image and category.